When two transaction alarms fire close together, the system runs both jobs on the same notification job service, and that service only tracks one job at a time. The second job replaces the first. Stopping one job can interrupt the wrong worker, and the two jobs can mix each other's data, so a notification may show one network group's name while opening another's. Separately, a job for a transaction that is already remembered returns early and never reports that it has finished. The goal is for concurrent jobs to each notify with their own data, for every job to finish properly, and for the tests to cover both cases.

Right now `GSNotificationJobService` keeps a single `jobThread` field. `onStartJob` overwrites it each time it is called, and `onStopJob` interrupts whatever that field currently holds, then clears it. Because job ids come straight from transaction ids, several alarms can be live at once, and the system delivers all of them to one service instance. A second `onStartJob` therefore loses track of the first worker, and a stop for either job hits the latest thread. `checkTransaction` also writes into service fields such as `preferences` while it works. Two workers running it together can interleave, and the notification text, content intent and remembered list end up belonging to different transactions.

I want one worker per job id, so I'll hold them in a `ConcurrentHashMap` keyed by `jobParameters.jobId`. `onStopJob` then removes and interrupts only the worker for its own job. I'm not turning the service's fields into per-job locals, which would mean reworking all of `checkTransaction`. Instead I'll make `checkTransaction` `@Synchronized`, so jobs run their check one at a time on the same instance. It is a short network check, so running the jobs one after another costs little, and it stops the fields from being shared mid-run. The comment on `checkTransaction` will say why it is synchronized. One edge case: the early return when `arrayList` already contains the transaction id never called `jobFinished`, so the system kept that job running until it timed out. That path needs `jobFinished(parameters, false)`.

The tests have to change to match. The shared `jobParameters` helper always built parameters with job id 0, which would make every job collide in the map. It will take a `jobId` argument, defaulting to 0, and set the hidden field through `ReflectionHelpers`. The default keeps the location job test working unchanged. `runJob` currently reads the `jobThread` field. It should accept several transaction ids, start each on a single service with its own job id, and join every thread in `jobThreads`. Since `txnIds` becomes a vararg, `firings` can no longer be passed by position, so `tenthAlarmCancels` must call it as `firings = 9`.

The new test should reproduce the bad case directly. Set up two transactions, for groups 5 and 6, each with its own subscription name. Run both jobs on one service, then map each notification's text suffix to the `networkGroupId` in its content intent. The test passes only if N5 pairs with 5 and N6 with 6. It should also check that the remembered list holds exactly both ids, parsed with `JSONArray`, so that neither job's write clobbers the other's.

For the remembered-id path, `rememberedIdIsNotFetched` should also assert through `shadowOf(...).isJobFinished` that the job was finished, not just that no request went out. That pins down the missing `jobFinished` call.

While touching job lifecycles, I noticed that `GSLocationJobService.onStartJob` returns false even though the location request carries on after it returns. The system would treat that job as done. It should return true and rely on a fix calling `jobFinished` or on the system stopping it, and its test can assert the returned value.